When the product listing is rebuilt, for example on returning to it or after the results are reset, it can show stale or incomplete products. Infinite scroll can also stop loading further pages. The listing should always start from the first page and keep paginating correctly.

On view creation I call getPageData(pageNo). pageNo probably keeps whatever page the previous visit reached, so a rebuilt listing starts mid-catalogue. The view is initialised afresh, so I request page 1 explicitly. In the response handler, adapterProducts.notifyDataSetChanged() only runs when the new list is non-empty. If productList was cleared beforehand (I still need to confirm where that happens), an empty result leaves the RecyclerView showing the old items. I am moving the notify outside that check so the adapter always reflects productList.

The scroll listener clears isLoading only once totalItemCount exceeds previous_total. After the list shrinks, previous_total stays at the old, larger count, so pagination stalls. Resetting previous_total to 0 whenever totalItemCount drops below it is less invasive than tracking every place the list is cleared.

Tests should cover:
- a recreated fragment requesting page 1;
- an empty response clearing the visible rows;
- scrolling after a shrink triggering another load.